Several presenters each write out the same anonymous observer. It tracks the subscription, sends server errors to the view's handleEvent and sends failures to onError. That copy-paste invites drift between presenters. Each presenter should share one common observer behavior, so that request callbacks only state what happens on success.

In this presenter, the generic observer(Consumer) helper builds a BaseObserver subclass. It overrides onSubscribe to call addDisposable, and overrides onResponseError to call super and then, if view is non-null, call view.handleEvent(errcode, errmsg). It overrides onFailure to call view.onError(e, networkError) under the same null check, and onSuccess hands response.content to the consumer. CloudSyncTask and CategoryPresenter hold the same block, and CoinsPresenter uses its own CoinsObserver. BasePresenter already has an abstract ViewObserver, documented as doing exactly this tracking and error routing. I'll subclass that here, override only onSuccess, and drop the now-unused Disposable import.

ViewObserver is currently package-private. Presenters in other packages probably can't see it, so it has to become protected. Before relying on it I should check that ViewObserver's onResponseError still calls super and keeps the null-view guards. A test should pin down that a server error still reaches handleEvent, that a failure reaches onError, and that the subscription is disposed with the presenter.